The stock protocol has no way to fetch a user's personal stock list page by page over a time range, and no way to save the order the user arranges their watchlist stocks in. Screens that need these calls have nothing to call. Both operations need to be exposed through the stock protocol.

CowboyStockProtocol is the abstract contract that screens program against. Right now it ends with getIndexProductCycle, and it offers nothing for a time-bounded personal stock list or for saving watchlist order. I am adding two abstract methods. The first is personalStock(maxDateTime, minDateTime), which returns a PersonalStockResponse. The second is saveStockSequence(List<String> stockCodes), which returns a MyStockResponse. That means importing both response types and java.util.List. Both methods declare CowboyException, the same as the existing methods. I'm taking the ordered codes as a List rather than a pre-joined string so the caller doesn't need to know the wire format. The implementation does the comma join, the same way the existing stockConcernListOrder save does.

Every concrete subclass has to implement both methods. CowboyStockProtocolImpl gets them along with a new PersonalStockResponseWrapper for parsing. A test should confirm that saveStockSequence sends the codes comma-joined in the caller's order. It should also confirm that personalStock passes the two bounds under the correct parameter names and returns null when the wrapper is null.